The add-device helpers are still reached through a singleton `instance` accessor, as in `AddDeviceUtil.instance.setDefaultDeviceImageByMulti(...)` inside the NVR channel list adapter. Those helpers are becoming plain objects with direct member access, so every caller, this adapter included, has to use the new form. Otherwise the module stops compiling and the add-device screens break.

`SmbNvrChannelListAdapter` calls `AddDeviceUtil.instance.setDefaultDeviceImageByMulti` in three places. Two are for the main channel's image views: `ivDevice`, and then `ivDevice2` after `ivDevice` has been reset to the binocular drawable. The third is for the single-row case, which takes the first enabled channel. `AddDeviceUtil` is probably being turned into a Kotlin `object`, just as `AddDeviceFlowProvider`, `DeviceAddBizRepository` and `AddDevicePrefs` are being flattened at the same time. Once that happens the `instance` accessor no longer exists, so these calls have to drop it and call the function on the object directly. I could keep a deprecated `instance` property as a shim, but that would leave two ways to call the same thing. Updating every call site keeps things consistent with the other callers being migrated.

In this file only the receiver changes. The arguments stay the same, so do the `mainChannel!!` dereferences, and so does the `first { it.Enable }` call that throws when no channel is enabled. Behaviour should therefore be identical. I still need to search the whole project for any leftover `AddDeviceUtil.instance` references. A build is the real check here, along with a quick look at the channel list to confirm the device images still appear in single-channel and multi-channel rows.